When a chat contact for a doctor is saved to the user table and read back, its doctorId is lost, because only the in-memory copy has it. Once reloaded, the contact no longer points to its doctor. The doctor's id should survive the round trip, so that screens working from stored contacts can still find the doctor.

Right now toValues writes contact.uid into the uid column, and queryUsers reads that column back into chatContact.uid only. ChatContact's comment says the doctor fields live in memory only, so doctorId never reaches storage. A contact built around a doctor can carry doctorId with a uid that differs or is null. After a reload that doctor link is gone.

I don't want a new column with a schema migration. The uid column already means "the peer's server id", and for a doctor that id is the doctorId. So toValues stores doctorId when it is non-null and falls back to uid otherwise. On read, queryUsers fills both uid and doctorId from that column. One edge to accept: a non-doctor row now gets doctorId equal to uid after loading. Code that treats a non-null doctorId as "this is a doctor" probably needs a look. The ChatContact class comment should say that doctorId is the one doctor field that is stored. A test should save a contact that has a doctorId, reload it, and check that doctorId and uid both come back as that id. A second test should check that a contact without a doctorId still stores its uid.